Several database actions in this activity, and in others across the app, fail when they run. Each statement has one `?` placeholder but is given two values. The statements should run cleanly and act only on the one name they filter by. These handlers sit behind buttons and other UI actions, so whatever they were meant to do right now never happens.

In `WlwdwogosnghycjiActivity`, three blocks call `execSQL` with a statement containing a single placeholder, `WHERE name = ?`, and pass a two-element `String[]`. Two are DELETEs, on `faotfpiqwenbqri` and `azuapmoyigflwoyshnkilpr`; one is a SELECT on `oecyevckmbaxvlmycqwxgrv`. As far as I know, Android's SQLite binding rejects more bind arguments than placeholders with an exception, so none of these statements takes effect. The surrounding `finally` still closes `db`/`db2` and the helper, so cleanup is not the issue; the mismatch is. The same pattern recurs in `DashboardActivity2`, `OwxepstxjispagkcnwActivity`, `ButtonGridActivity`, `PvrufysoxxideaggasActivity`, `ButtonHubActivity` and probably more, so I am fixing it everywhere at once.

One option is to add a second placeholder, for example matching either name, so the extra strings are used. That would widen what each DELETE removes. The SQL text only ever filtered on one `name`, and the extra values have unclear roles (in some places they are called `value` or `otherName`). So I keep the first argument and drop the second, which preserves the stated filter. Running a SELECT through `execSQL` is a separate question that still needs a look; I am not touching it here.

Tests should pin down three things. Each handler runs without throwing. A DELETE removes every row whose name equals the first string. Rows named with the dropped string remain, and a name with no matching row is not an error.